The single-item cover loader in the add-media activity runs its frame grab through a reactive chain written with unclear one-letter calls. You cannot tell from reading it which thread does the work or which thread gets the result. Other classes are being moved to the standard RxJava API. This one should read the same way and behave exactly as it does now: decode the frame off the main thread, then deliver the cover on the main thread.

Today `loadCover` builds its stream with `i.a.c_2.a` and an `i.a.e_2<Bitmap>` source. Inside, a `MediaMetadataRetriever` grabs the frame at `info.startUs * 1000L` and passes it on through `emitter.a` only when it is non-null. The stream is then scheduled with `.b(i.a.p.b_2.b())` and `.a(i.a.i.b.a_2.a())`. The other classes being moved in the same pass use `b_2.b()` for `Schedulers.io()`, `b_2.c()` for `Schedulers.newThread()`, and `a_2.a()` for `AndroidSchedulers.mainThread()`. So here I map the source to `Observable.create` with an `ObservableOnSubscribe<Bitmap>`, the emit call to `onNext`, and the schedulers to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This keeps the current threading exactly. The imports for these go at the top of the file.

I am leaving the final `.a(new TrackListener<Bitmap>() …)` as it is. Several other classes switch their terminal call to `subscribe` along with `EmptyObserver`, but `TrackListener` still overrides `a(Bitmap)`. Whether it can take the renamed stream, or also needs changes, still needs a look before this compiles cleanly. A test should check that the frame is read off the main thread and that `info.coverBitmap` is set on the main thread. It should also check that a null frame leaves the existing cover unchanged.